ProductSizeItem, like the other product list rows, still builds on Groupie's BindableItem and Item types. We want it running on the project's own adapter item types so Groupie can be dropped, with size diffing and span layout behaving as they do today.

Today ProductSizeItem extends Groupie's BindableItem. Its isSameItem and isContentSame take a Groupie Item. isSameItem needs the whole ProductSize to be equal, while isContentSame only compares code. getSpanSize divides by 3 when wrapSize is set. The sibling rows in this package (ProductColorItem, BulletTextItem, ProductCommentItem, NextModelProductHeader) are moving to ViewBindingItem from bindingitem and AdapterItem from adapter. This class has to follow, or it will not fit the new adapter. ProductColor is also now imported from model rather than app.product6, so the ProductSize import has to point there.

I keep the method bodies and comparison logic exactly as they are and only swap the base class and the parameter types. That way diff behaviour does not shift during the migration. Other files import AdapterItem from different packages (app.group, app.binding.adapter), so that still needs a check for consistency. A test should confirm that same-code sizes report content-same and that the span is size/3 when wrapSize is true.